On the backup restore page, when there is no WLAN the network error dialog appears. Cancelling that dialog leaves the restore button disabled, so the user cannot try the restore again. Cancelling should re-enable the restore button, the same way the settings button does.

In the default branch of the network check, the code shows DialogUtils.showNetworkErrorTipsDialog. It passes a ComponentCallbacks(this, 5) for the settings path and a TaskDispatcher2(this, 3) as the cancel handler. The dispatcher's case 3 is opaque from here. The symptom suggests it only closes the dialog and never turns restoreStartBtn back on. The settings path probably does restore the button, so cancel should behave the same way. I would rather not add another numbered case to a shared dispatcher. Instead I'll pass a small listener that calls restoreStartBtn.setEnabled(true). That keeps the intent readable right where the dialog is shown.

This needs CancelListener to be a functional interface that showNetworkErrorTipsDialog accepts in that position. If its signature currently takes the dispatcher type, the dialog utility has to change with it. Case 3 in TaskDispatcher2 may then be unused, which still needs a look. A test should show the no-WLAN dialog, press cancel, and check that restoreStartBtn is enabled again.